The profile view callback that reports failed verification-code checks is named `onUploadResult`, as if it were about uploads. Every screen and presenter using it is about verification-code errors. Rename it everywhere so the name says what it reports, with behaviour unchanged.

In ProfileContract, the view declares `onUploadResult(int type, String url)`. ModifyInfoPresenter calls it from its `onError` handlers with type 0. It also calls it when a code check returns an errcode other than 200, passing the list-indexed type and the errmsg. In BindMobileActivity the override marks the mobile layout with the error background and shows the server message. Nothing about uploads is involved, and the `url` parameter name is wrong too. I'll rename the method to `isSendCodeError(int type, String msg)`, which matches the presenter's `requestIsSendCode...` naming. A new method kept next to the old one would leave a misleading dead entry in the contract, so a rename is cleaner.

Every implementer has to change together, or the build breaks: BindMobileActivity, BindEmailActivity, ModifyEmailActivity and ModifyMobileActivity. The presenter call sites need the same update. The Javadoc in BindMobileActivity's `addValidationWatcher` and the ordering comment in ModifyMobileActivity name the method, so they need it too. There is no logic change, so a compile check plus the existing error-display behaviour for types 0 and 1 is enough verification.